The search screen and the market screen both show history and hot keyword tags, but each uses its own near-identical tag adapter class, SearchTagAdapter and KeywordTagAdapter. Any change to tag appearance or behaviour has to be made twice and the two can drift apart. Both screens should share one adapter so tags look and behave the same everywhere.

SearchActivity builds its history and hot flow layouts with SearchTagAdapter. MarketActivity builds the same two kinds of tags with KeywordTagAdapter. Both are constructed the same way, from the activity and a list of strings, and passed to a flow layout's setAdapter. That is probably duplicated code, so I am merging them into a single TagAdapter with that constructor. Keeping two classes and having one extend the other would still leave two names for the same thing. In this file the change is limited to the import, the two field types, and the two constructor calls. The display logic stays as it is: the history adapter is set only when there is history, and the hot adapter is rebuilt on every call, which the existing comment points out.

Other files also have to change. The two old adapter classes go away or get merged, and every other place that uses either name needs checking. I still need to compare their item layouts and any click handling, because if they differ, one screen's tags will change. A test should load both screens with some history and hot keywords and check that the tags render, with the empty-history case still showing the no-history text.